Every screen that listens for request results subscribes through EventRequestMgr.register4 and unsubscribes through unregister4. The "4" suffix is unclear and says nothing to readers. Callers should use plainly named register and unregister calls instead, so the subscription API reads clearly and stays consistent across the codebase.

PackageHeadView subscribes itself with EventRequestMgr.register4(this) in its constructor. It unsubscribes with unregister4(this) during teardown, next to removing its controller listeners and unregistering its broadcast receiver. The same register4/unregister4 pair shows up in many activities and fragments, in Java and Kotlin: ExchangeOrderActivity, XFMainActivityNew, HistoryOrderFragment, PayActivity and others. The suffix carries no meaning a caller needs. The fix is to call plain register and unregister everywhere and leave the surrounding logic alone. Keeping the old names as aliases would leave two spellings in use, so every call site moves over together. Comments that mention register4 or unregister4 get updated too.

The main risk is a caller left on the old name. I still need to check how EventRequestMgr defines register and unregister, so I know whether an existing register overload has different behaviour. Calls must stay paired, register on creation and unregister on destroy, or subscribers leak. A test should confirm that a subscriber receives events after register and none after unregister.